The flag that tracks whether the joystick values have left their allowed band has an unclear name, `fanwei`, in both the accelerometer handler and the on-screen stick view. Readers can't tell what it means without decoding it. It should have a plain English name that says what it tracks. This is a pure readability cleanup, and the behaviour must stay exactly the same.

In `Accelerate`, the boolean field `fanwei` is set to true when `shownew2.elev`, or `aile` in selectmode 2 or `rudd` in selectmode 1, goes above 128 or below 64. It is set to false when the value is back inside that band. In any other selectmode it keeps its previous value. The flag then gates the turn-up cancel, together with `NewStartActivity.turnupbool` and `isTimeout == false`. `AirSld` has its own private `fanwei` that does the same check on `elev` and `aile`. The name says nothing to a reader, and one of the comments refers to it by that opaque name. I'll rename it to `outOfRange` in both classes because that matches the true condition exactly. I'll also update the comment saying that other selectmodes keep the previous value.

I'm keeping this a rename only. Pulling the repeated bounds check into a shared helper is tempting, but that is a separate refactor and could change behaviour. The bounds, the inclusive 64–128 band, the stale value carried over for other selectmodes, and the `isTimeout` gating all stay the same. Both fields are package-private or private, so nothing else should depend on the name, though a quick project-wide search is worth doing. A test should confirm that values like 63 and 129 still trigger the cancel, that 64 and 128 do not, and that the result is the same in both selectmodes.